The bitmap helper class in the common utils package is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with the general FileUtils that sits beside it. It decodes, compresses and recycles bitmaps and passes saved images to the gallery. It should have a name that says it handles image files, and every caller should use the new name.

FileUtils2 is a class with a private constructor and a companion object named ImageHelper that exposes INSTANCE. Its own doc comment says it decodes, compresses and recycles bitmap files and hands saved images to the gallery. Several call sites also import FileUtils, so the "2" suffix invites the wrong class being picked. I'll rename the class to ImageFileUtils. I'll keep the companion name ImageHelper and the INSTANCE field, because Java callers such as ShareManager go through ImageFileUtils.INSTANCE and name the type ImageFileUtils.ImageHelper. A typealias or deprecated shim would keep both names around and leave the confusion in place, so I'm doing a straight rename.

In this file, HistoryCacheTask only changes its import and its two loadBitmap calls, for the back path and the forward path. The null, empty-path and already-has-bitmap checks stay the same. Other callers need the same treatment: SaveBitmapTask, BitmapSaveAction, WindowStack, ImageEditorFragment, ImageSaver, SuggestionSubmitter and ShareManager, plus probably more I still need to grep for, including any reflection or string references. Behaviour should not change. A build that compiles cleanly is the main check. A test that loads a cached snapshot path through ImageFileUtils.loadBitmap would pin this down.